The solid-colour palette listener still reads the activity's draft through `draftSession`. The other background, solid-colour and filter code now reads it through `draftManager`. The palette listener needs to follow that access, so a colour picked from the palette is still recorded in the draft, like the other background selections.

Right now `PaletteColorListener` checks `outerActivity.draftSession` for null. When it is non-null, it gets a `BackgroundDraftInfo` from `getOrCreateBackgroundInfo()`. Then it sets the resource type to `SOLID_COLOR`, the colour index to -1 and the item group to null. Related code now reads `activity.draftManager` into a local `DraftSession` and null-checks it. That code is `BackgroundChildAdapter`, `SolidColorCallback`, `FilterAllApplyTask` and `FilterModelItem`. So the activity probably exposes the draft under `draftManager`, and this listener would either fail to compile or fall out of step with the others.

The fix is to point both the null check and the `getOrCreateBackgroundInfo()` call at `outerActivity.draftManager` and leave the draft-writing logic alone. I'm not adding a local alias the way the sibling classes do; the current two-step form is fine. The case with no draft still has to skip the draft update. A test should pick a palette colour with a draft present and check the stored info is `SOLID_COLOR`, index -1, null group. It should also check that nothing is touched when the draft is null. I still need to look for any remaining `draftSession` field reads elsewhere.